The two-step password screen is out of step with the rest of the app. Its loading placeholder, its soft-keyboard handling and its network alert all go through helpers that the other screens no longer use, and which probably no longer behave as intended.

When the screen is open, the layout should resize for the keyboard so the password field stays visible. That resize behaviour should be released again when the screen closes. The list should show the standard loading spinner until data arrives. Network alerts should come from the same place as on every other screen. Without this, the screen probably fails to build or behaves differently from its sibling screens.

Today the fragment creates an `EmptyView2` as the list's empty view and calls `show()` on it when `type == 0`. When the view is set up it calls `AndroidUtilities.registerConnection(getActivityFragmentManager(), connectionId)`, and on teardown, after cancelling `codeTimer`, it calls `unregisterConnection`. In its notification handler it calls `AndroidUtilities.showNetworkAlert`. The companion two-step screen and several other screens are being moved onto a common set of helpers. Report pages and the bind-phone guide now come from `AlertsCreator`. The loading placeholder is `EmptyTextProgressView` with `showProgress()`. Keyboard handling is `AndroidUtilities.requestAdjustResize(..., classGuid)`. This fragment still points at the old calls, so it probably no longer compiles against the shared utilities.

The registerConnection/connectionId pair looks wrong for what this screen needs. The screen focuses a password field after a 200 ms delay when `type == 1`. What it wants is for the window to adjust for the keyboard while it is visible. The sibling fragment already does this with `requestAdjustResize(getParentActivity(), classGuid)`. I'll use the same request/remove pair keyed on `classGuid`, passing `getActivityFragmentManager()` as this class already does. The request goes where the register call was, and the matching `removeAdjustResize` goes where the unregister call was, after the timer cancel. That keeps the two calls paired.

For the placeholder, I'll swap the type of the `progressView` field and the construction to `EmptyTextProgressView` and call `showProgress()`. It is still passed to `listView.setEmptyView`. The network alert moves to `AlertsCreator.showNetworkAlert` with the same arguments and the same branching. In test mode the alert is shown whenever `!updating`, with the dismiss listener. Otherwise it is shown only when `!connected && !updating`, with the close listener. I'm keeping those conditions exactly as they are. The `AlertsCreator` import is already present. The old `EmptyView2` import is replaced.

To check, I'd open the screen in password-entry mode and confirm the field stays above the keyboard. After closing it, another screen should not inherit the resize mode. In the list mode, the spinner should show until rows load. I'd also toggle connectivity outside test mode and confirm the alert appears only when disconnected and not updating. Other callers of the removed `AndroidUtilities` helpers still need a look.